The shared feed framework has moved to a new set of interfaces. Section lifecycle now goes through the host lifecycle observer that the ad feed adapter already implements. The item removal listener, the publisher view holder factory, the tracker, and the publisher subscription lookup have also been renamed or reshaped. The match feed section is still written against the old names, so it no longer fits the framework. Port it so it builds against the current API and behaves exactly as before: the match list stays capped when it first shows, and it expands or collapses as the user follows or unfollows publishers.

Today the section's `onShown` sets `shown` and reports `data` to the tracker through `markShown`. `createAdapterGroup` builds a `FeedSubscriptionBinder` on its first call and returns that same binder on every later call, ignoring the lists passed in. The binder implements `PageLifecycleListener`:
- `onBind` returns early when `MAX_INITIALLY_VISIBLE_COUNT` is at least `items.size()`, since every card is already visible; otherwise it sets up listening for subscription events.
- `onUnbind` calls `unregisterListener`.
- `onAttach` and `onDetach` do nothing.
- `getVisibleCount` is `Math.min(items.size(), MAX_INITIALLY_VISIBLE_COUNT)`.
- `bindHeader` hands the consumer to `CallbackAdapter6.notifyNoItems`.

On a subscription event with a non-negative position, the binder acts only when the card's visibility would flip. That means a subscribe at a position below the visible count, or an unsubscribe at or above it. It then walks the affected range, sharing one `AtomicBoolean` across the bindings, and asks the card's subscription manager about each publisher.

None of that logic is wrong. The problem is that the interfaces it implements and calls have been renamed. So I want a direct translation of each callback and keep every body intact:
- `onBind` becomes `onStart`.
- `onUnbind` becomes `onDestroy`.
- `getVisibleCount` becomes `getCount`.
- `bindHeader` becomes `dispatchTo`.

The new observer also expects a way to find the lifecycle owner. The binder is its own observer, so `getLifecycleOwner` can simply return `this`. I considered a small adapter class that forwards the new callbacks into the old method names, but that only adds a layer for one class. It would also leave this section looking different from the ad feed adapter, which already implements the observer directly.

`onAttach` and `onDetach` have no counterpart that I'm relying on, so they lose `@Override` and stay as empty methods. Whether anything still calls them needs a look. If nothing does, they can go later, but keeping them costs nothing now.

Outside the binder there are several call-site renames:
- The constructor takes the top-level `ItemRemovalListener` instead of the nested one.
- `onShown` calls `trackItemShown(dataSource)`.
- `createAdapterGroup` takes a raw `List` and a `PublisherViewHolderFactory`. The list is ignored after the first call, so losing the element type is harmless here.
- The per-card lookup becomes `card.backend.isFollowing(card.publisher, ...)` with the same `SubscriptionStateListener` and binding.

I should check that `isFollowing` calls back with the same contract `querySubscription` had. The shared pending flag depends on that.

There are a few edge cases to preserve. When `onStart` exits early because every card already shows, `onDestroy` still calls `unregisterListener`. That call probably already tolerates having nothing registered, but I'll confirm. The range math must keep reading the binder's own `items` field for the end bound on subscribe, and use `getCount()` for the start bound on subscribe and the end bound on unsubscribe exactly as before. A rename slip there would expand the wrong slice. The order of work inside the event handler must not change: fetch `items`, then compute `end`, then compute `start`.

Other sections that implemented `PageLifecycleListener`, and the host code that drove `onBind`/`onUnbind`, are probably being moved in the same sweep. I should grep for any leftover references to the old names so nothing half-migrated remains.

A test should check these behaviours:
- Repeated `createAdapterGroup` calls return one binder.
- `getCount` caps at `MAX_INITIALLY_VISIBLE_COUNT`.
- `onStart` registers for events only when there are more items than the cap.
- `onDestroy` unregisters.
- A subscribe event at a visible position queries `isFollowing` for exactly the hidden tail, all bindings sharing one pending flag.
- An unsubscribe event at a hidden position queries the visible head.
- `onShown` reports `dataSource` to the tracker.